The protobuf schema encoders in app.delivery, starting with FeatureSchema, probably do not build: they refer to ObjectEncoder, ObjectEncoderContext and FieldDescriptor without importing them, and they build each field's tag property from a helper type that does not resolve. I want these encoders to compile against the Firebase encoders library and keep their current wire tags. FeatureSchema must keep name=1, type=2, version=3, featureLevel=4, so payloads stay compatible.

FeatureSchema sets up four static FieldDescriptors in its static initializer. For each one it makes a FieldDescriptorBuilder, calls tag(n), and passes build() into FieldDescriptor.builder(...).withProperty(...). The file only imports java.io.IOException, yet it implements ObjectEncoder and uses FieldDescriptor, so those names probably fail to resolve. FieldDescriptorBuilder is an unclear name, and probably no such type exists. The library already has a builder for the protobuf tag annotation, com.google.firebase.encoders.proto.AtProtobuf, which has the same tag(int)/build() shape. Switching to it is the smallest fix. It keeps the existing builder-then-withProperty pattern, so I don't need to add a local helper class or restructure the descriptors. I also add the four imports: AtProtobuf, ObjectEncoderContext, ObjectEncoder and FieldDescriptor.

Only the type of each property variable changes. The tag numbers 1 to 4 stay as they are, in declaration order. Tags are numbered per schema, so version being 3 here and 2 in ModelInfoSchema is expected and I leave it alone. The same broken pattern appears in ModelInfoSchema, ApiSchema, ErrorCodeSchema and several other encoders in the package, so I apply the same swap and imports to each of them. Any other encoder that still uses the old type needs a look too. A test should encode a FeatureSchema value and assert that each field comes out under its tag: name on 1, type on 2, version on 3, featureLevel on 4.